Two things go wrong around ratings in a trip. When a driver accepts and the server sends a fractional average rating such as 4.6, the app cannot read it, so the driver's stars on the trip screen are not shown correctly. On the finish screen, the review suggestions do not reliably follow the stars the passenger taps: tapping a low rating should offer complaint reasons, and then tapping a high rating should switch back to compliments. Both screens should reflect the real rating, and the existing trip flow test should prove this.

Right now StateStatus declares rating_avg as an Int, and its own comment says Gson fails on a fractional value like 4.5. A real average almost always has a fractional part, so the state parse breaks exactly when a driver has a meaningful rating. I am changing that field to a Double and rewriting the comment to match. Whatever maps rating_avg into the trip state entity and draws star_1 to star_5 probably still expects an Int, so those places need a look. The test will send rating 4.6 with the accept and expect the first four stars visible and the fifth not. That pins truncation rather than rounding, so the star drawing has to agree with it.

In TripFinishFragment the bar starts at 5 stars, but lastRating starts as null. The touch handler returns true for every event and changes the rating only on ACTION_UP, and lastRating probably decides when the review list moves between good and bad reasons. Starting it at null means the code does not know the bar already shows 5, so the first tap is probably not handled the same way as a real change. Starting lastRating at 5 makes the tracked value match what the user sees. I prefer this to special-casing null inside the handler.

In the test I will stop setting rating directly, because that skips the touch handler the fix depends on. I will dispatch ACTION_UP events at the middle of the chosen star, at x = width × (stars − 0.5) / 5. Before each tap I call drawn(activity) so the bar has a real width. I tap 2, then 4, and after each tap I check that bar.rating equals the tapped value. I also check the first grid item: review_bad_direction after 2 stars, review_good_amentity after 4. The later steps of the test then carry on as before.